When a location sign message is rebuilt from an incoming chat message, its sign id is never filled in, even though the id is carried in the message's JSON content. Code that needs to know which sign a received message refers to therefore has nothing to go on. Received messages should come back with their sign id set.

The static builder that turns an incoming message into a LocationSignMessage splits the item id to get the timestamp and content type. It then copies the raw message content into the object with setContent. That content is the JSON produced when the sign is created, and the sign id sits in it under the key "k6201", probably written by getContentForCreateSign. The builder never reads that key back, so signId stays unset on every parsed message.

I'll add a small helper that parses the content and returns optString("k6201", null). I take the id from the content because the item id fields are already used for other values. Null content gives null. Content that is not valid JSON is caught, printed, and gives null, so one bad message can't stop the rest from parsing. A missing key also gives null, not an empty string. A test should cover valid content with an id, content without the key, null content, and malformed JSON.